The ad code reaches GreedyGame interstitials through single-letter members such as `e.c()`, `e.h()`, `e.z(...)` and `a()`, so it is hard to tell whether a call shows, loads, destroys or checks an ad. The calls should state their purpose, with ad behaviour unchanged.

Today `MainScreenAdRunnable`, in modes 1 and the default, calls `AdManager.ggInterstitial.e.c()` to show the GreedyGame interstitial and then saves the GG ad time. Its own comment has to explain that this goes "through its e field" to show an ad, which says little. The other runnables make the same call, `GreedyGameAdRouter` reloads with `e.h()`, and `Main_Screen` sets the listener with `e.z(...)` and destroys with `e.e()`. I am renaming these across the board so every call site reads `controller.showAd()`, `controller.loadAd()`, `controller.setListener(...)` and `controller.destroy()`, with `isAdLoaded()` for the readiness check.

I am doing the whole set at once rather than wrapping calls in a helper on `AdManager`, because the callers should name the operation directly. Behaviour must stay the same. Nothing here null-checks `ggInterstitial`; callers still check it a second earlier, so the comment stays but now refers to the controller. Any other references to the old names still need a look. A test should confirm that mode 1 and the default both trigger the show and then save the time.